The Robolectric launcher that replays scripted steps holds the only copy of the screen helpers. These are the helpers that let the app settle, list the activity and its dialog windows, find a visible view by its text, tap or long-tap it (or a link inside it), and read the texts on screen. Ordinary unit tests now need to drive the app the way a person would, but they cannot reach these private helpers. The helpers should be usable from both the launcher and the tests, and the launcher's behaviour and printed reports should stay as they are.

Right now the launcher class owns all the screen logic as private methods. `settle` idles the main looper five times for 20 ms each so that frames and layout happen. `windows` returns the activity's decor view followed by the decor view of every dialog from `ShadowDialog.getShownDialogs()` that is still showing. `click` goes through those windows from the top down and uses `find` and `search` to locate a visible view, with an exact text match first and a substring match after. `search` also matches content descriptions, and it matches images tagged with a drawable id so that icons can be tapped by name. `click` fires a `ClickableSpan` if the matched text sits inside one. Otherwise it walks up the parent chain to the first view that is clickable, or long-clickable for a long tap. `collect` gathers visible texts for the report, and `sleep` wraps `Thread.sleep`.

The need is reuse. I want tests such as a counter session test and a home navigation test that tap "rest", "Confirm", "History" or "ic_settings" and then assert on the screen texts. Copying these helpers into each test would let them drift apart from the launcher. So I am moving them into a shared final class, `Ui`, with static methods. Every method that touched `activity()` now takes the `Activity` as a parameter, because the class has no controller of its own. The tests also want conveniences like `launch`, `tap` and `texts` that sit on top of the same primitives.

The one change in behaviour is how a failed click is reported. The launcher used to print "nothing to tap: …" or "nothing to long-tap: …" from inside `click`. A shared helper should not print to stdout, because a test wants a result it can assert on. So `click` returns a boolean: true once a span or a view has been clicked, false if nothing matched. The launcher then prints "nothing to do: " with the step when the result is false. That changes the wording of the message, which I accept for a debugging script. I add a small `report(boolean, String)` overload next to the existing `report(String)`.

Everything else in the launcher switches to the shared versions. `start` calls `Ui.settle()`. The `back` step and the screenshot overlay loop in `save` call `Ui.windows(activity())`. The `wait` step calls `Ui.sleep` between its looper idles. `report(String)` uses `Ui.collect`. The imports that only the old helpers needed (Spanned, ClickableSpan, ViewGroup, TextView, and maybe ArrayList) need checking. ArrayList stays in use for `steps()` and `report`. Dialog and ShadowDialog stay in use for the `back` step, which still pops the top dialog.

There are edge cases I must keep intact. Views that are invisible or fully transparent are skipped, both in search and in collection. The window walk goes top-down, so a dialog wins over the activity behind it. The span lookup only happens when the text actually occurs in the string; otherwise it falls back to an empty array. Collection replaces newlines with spaces, and the report joins with " | ", so the existing reports read exactly as before. `find` is public now because tests may want to locate a view without tapping it. `search` stays private.

For tests, the home test should show that the initial texts join to the expected title-and-tabs string. It should show that tapping "History" and the settings icon by drawable name navigates. It should show that back returns to the home screen. The counter test should run a session from confirmation to completion, and it should check the durations shown on screen, the notification count and the stored rows. Those tests exercise exact and substring matching, dialog-first lookup and icon tagging through the shared class.